Two test classes, AudioCacheServiceTest and PlaylistManagerTest, each build their own local-broadcast listener by hand. Each builds an IntentFilter from an action prefix and names, adds the default category, and registers a receiver that collects intents into a list. The copies can drift apart. Tests should get this recording from one shared place, so each test only states which broadcasts it wants collected.

Right now AudioCacheServiceTest keeps a BROADCASTS array and registers an anonymous BroadcastReceiver with LocalBroadcastManager in its setup. PlaylistManagerTest does nearly the same inside each Manager's constructor, but with a prefix built from actions plus "broadcast.". Both add Intent.CATEGORY_DEFAULT to the filter. The only real differences are the prefix and the names, so a static helper on the existing Host test utility fits. It takes a prefix and varargs names and returns the list it fills. It registers against RuntimeEnvironment.getApplication(), which is what both tests pass as app anyway.

Returning the list instead of taking one in lets AudioCacheServiceTest set its field straight from the helper. It also lets each Manager own its own broadcasts list in place of the shared outer one. That split is probably better, but the assertions in PlaylistManagerTest that read broadcasts will need a check to make sure they use the right manager's list. The receiver is never unregistered, the same as today. Both tests need their unused receiver, filter and manager imports removed.